When I drive the app through this Robolectric-based console, a navigation drawer that starts closing never finishes closing, and views that should slide back after a drag stay where they were left. The screen shown after a command therefore shows a stale drawer or misplaced view. The same thing happens on a slow machine, where the wait loop can run only once and the app's clock moves on less than it should. Separately, when the activity asks for the same pending result more than once, each send delivers onActivityResult several times instead of once. Screens should reflect what a real device would settle into, and each result should arrive exactly once.

Today settle loops on wall-clock time. It sleeps 50 ms, advances the main looper by 50 ms, and follows the activities until System.currentTimeMillis passes the end. If the host is slow, the sleeps and idles can use up the wall-clock budget in only one or two passes, so the app's clock moves by much less than asked. I want both at once: at least seconds×20 steps of 50 ms on the looper, and at least the wall-clock duration. So I'll loop while steps remain or the time isn't up, with at least one step. The other problem is that Robolectric never draws frames. A drawer that closes through a scroller depends on computeScroll being called every frame, and that never happens here, so the drawer freezes partway. I'll add a small recursive walk that calls computeScroll on the decor view and every descendant on each step, but only when the stack isn't empty, because current() needs an activity. I prefer a general walk to special-casing the drawer, because anything that settles frame by frame, such as a dragged view snapping back, gets the same treatment.

The post-command wait is currently 0.3 s. That is shorter than the drawer's close, which can take up to 0.6 s, and the screen it reveals also needs time to show. I'll raise it to 0.7 s.

In PendingResults, createPendingResult registers a new BroadcastReceiver on every call. An activity that asks repeatedly for the same request code ends up with several receivers on one action, and each send then calls onActivityResult several times. I'll keep a per-shadow set of request codes and register only the first time a code is seen. Tests should check three things: a drawer closed after a command ends up fully closed at the next show(); the step count still holds on a slow host; and calling createPendingResult twice with one code, then sending once, produces exactly one onActivityResult.